The alarm list shows the wrong motion-alarm text for each device. A device whose alarm is turned off should read Motion with Closed, and one that is on should show its configured interval. Today the list mixes up the two settings, so users see misleading alarm states.

In the adapter's getView, the closed check currently tests getAlarmInterval() == 0. The switch over the 30-second and other cases runs on getAlarmStatus(). Those two are swapped. Status is the on/off flag, and interval holds the second values that match the settings screen. So a disabled device with a nonzero interval never shows Closed. An enabled one falls into the switch on its status value, probably 1, which matches no seconds case. I will swap the two calls and fix the comment so it says status 0 means closed and the interval picks the suffix.

DeviceInfo gains separate alarmStatus and alarmInterval fields with getters and setters. ModifyCamTask now reads getAlarmStatus() == 1 to mean enabled, which backs this reading of status. A test should check that status 0 gives Motion plus Closed whatever the interval is. It should also check that status 1 with interval 30 gives the seconds_30 text. An interval that matches no case is worth a look.